The LineView interface uses method names that do not match what the methods do. For example, clearInput actually picks a photo type, hideLoading picks a video type, and scanCode saves the result. This misleads anyone reading the equipment line screen or its presenter. The methods should be named after what they really do, with no change in behaviour.

Right now LineView declares generic UI-sounding methods, but EquipmentMaintenancePresenter implements them with unrelated logic. reload builds the file-type list. setKeyword validates the note when the result state is "不正常". scanCode stamps the execute time and saves the task. finishPage lets the user pick the done users. showError takes an image path and edits the photo. EquipmentLineActivity's click handlers then call presenter.showEmpty for the report button and presenter.showLoading for the status picker. Its confirm dialog calls scanCode, so every call site reads wrong. I'll rename each method after its behaviour: loadFiles, checkInput, saveResult, chooseDoneUsers, choosePhotoType, chooseVideoType, chooseStatus, toReport, editPhoto, and so on. Every implementer and caller has to follow. That includes the presenter's overrides, the activity's listeners and the dialog comment. Any other class implementing LineView probably needs a look too.

In updateFilter the int parameter is named type, which shadows the presenter's own type field used in checkInput's switch. The value is actually passed on to toRecordView and toCameraView, so I'll rename it to requestCode. A compile is the main check here. A quick test should confirm that the camera, video, report, status and done-user buttons still reach the same presenter logic as before.